Every place that handles a failed server reply repeats the same block: a try/catch that reads the error body and writes the status code and body text to the error log, falling back to logging only the code plus the exception when the body cannot be read. The block is copied into the network receiver, the login screen and several fragments. Each copy differs only in its log tag. I want this logging done in one shared place, with the output left as it is, so it stays consistent and is easy to change.

In NetworkStateChecker, the else branch of three Retrofit callbacks checks response.errorBody() for null. Each then has its own try/catch, logged under the tag "Service sync", "Transaction Sync" or "Login Activity". The try calls errorBody().string() and logs the code and content with Log.e. The catch logs only the code and passes the IOException. DetailFragment, FPServiceFragment, ReportFragment and LoginActivity hold the same block with their own tags. Each copy needs its own try/catch because errorBody().string() throws a checked IOException, so every caller needs its own handler.

I will add a static logErrorBody(String tag, Response<?> response) to FlashPayMarchandUtils. It sits next to the other shared helpers there, and it holds the try/catch with the same message text. Taking the tag as a parameter keeps each call site's current tag, including the odd ones such as "Login Activity" inside a fragment and "WaterBillRepository" inside ReportFragment. Keeping the existing "mobile/login error code:" prefix exactly means anyone filtering logs sees the same output. The null check on errorBody() stays at the call sites, as it is today, so the helper assumes a non-null body. That is worth noting in its comment or guarding later.

After the change this file no longer uses java.io.IOException, so that import goes, and the helper's import is added. I still need to check whether Log is used elsewhere here before touching that import. In the other files the Log and IOException imports can go where nothing else uses them. A test could mock a Response whose error body returns known text or throws an IOException. It would check that the tag, code and content, or the code with the exception, reach the log.